The map padding state can only say top, bottom and one shared side value, so a side panel cannot pad just the left or just the right of the route map. Screens need to set start, end and bottom padding together.

Today `PaddingState` carries `paddingTop`, `paddingBottom` and `paddingSide`. A single side value cannot describe the landscape accept-job panel. That screen wants padding equal to the panel width on its own side only: left for left-to-right layouts and right for right-to-left. The view model also has no method for callers to post a new padding, yet the fragments want to call `updateState`. So I am reshaping the state to `paddingStart`, `paddingEnd` and `paddingBottom`, and adding `updateState`, which sets the whole state at once on the existing `MutableLiveData`. The initial all-zero state stays as it is.

Because the field order changes, every positional constructor call needs a check. `StaticRouteFragment`'s padding helper should pass the left value first, 0 for end, then bottom. Whatever observes this state and applies it to the map probably still reads the old names and has to be updated too. A test should cover both layout directions for a given panel width, with the width landing only in start for left-to-right and only in end for right-to-left, and bottom unaffected.